The label text color attribute on the flex multi-toggle layout is silently ignored when it is set to solid white. That color's value collides with the "not set" marker, so the label keeps its default color. Any color set in XML, white included, should be applied to the label. When the attribute is absent, the label should keep its existing color.

Right now `labelTextColor` starts at -1 and is read with `getColor(..., -1)`, and the label color is applied only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white `labelTextColor` looks the same as "attribute missing" and is never passed to `binding.textView.setTextColor`. The other fields, such as `labelTextResId` and `labelStyleResId`, use -1 as a sentinel too. That is fine for resource IDs, but not for a color, where every int is a valid value.

I'll make the color a nullable Int. I'll check `hasValue` on the attribute and call `getColor` only when it is present. The default passed to `getColor` then doesn't matter; 0 is fine. This is cleaner than picking some other magic sentinel, because any other sentinel still collides with some real color. The null check before `setTextColor` replaces the -1 comparison, and smart-casting lets the call take the Int directly. The color is still applied after the text appearance, so an explicit color still wins over the appearance. A test should cover three cases: white is applied to the label, an arbitrary color is applied, and an absent attribute leaves the appearance's color unchanged.